The spirit-cost code in the skill procedures, IncShadowVeilProcedure among them, is full of redundant casts and needs cleanup. Writes cast an already-typed capability to PlayerVariables, and entity checks test ServerPlayer and then cast separately. The aim is shorter, clearer code that behaves exactly the same, including when spirit is deducted.

In this procedure, the spirit deduction runs inside the capability's ifPresent lambda. There each write casts `capability` to TheDreamOfDragonModVariables.PlayerVariables, even though the capability is probably already typed that way, since the other procedures drop the same casts. After the client-side return, the code checks `entity instanceof ServerPlayer` and then casts to `player` on a separate line. I'll use the capability directly and merge the check and cast into a pattern-matching instanceof that binds `player`. That needs Java 16 or later, which is probably fine for this project but is worth confirming.

Order matters. The 30 spirit is still deducted before the server-side and ServerPlayer checks, as the comment says, so non-player callers still pay it. I keep that unchanged on purpose. I'm applying the same cleanup to the sibling procedures so they stay consistent. There is no behaviour to test beyond the fact that the code compiles and that spirit_current still drops by 30 and syncs.